Several views hide and show layouts with bare numbers such as setVisibility(8) instead of the named Android constants. Readers have to remember what 8 means. The pay method view should say plainly which visibility it sets, and on-screen behaviour must stay exactly the same.

In PayMethodView, three places call setVisibility(8). The first hides the title row when pageTitle is empty, which also hides the link added to it. The second is j(RelativeLayout), which always hides the given layout. The third hides h when hidden is set. A comment next to the first call has to explain that 8 means GONE. The same pattern shows up in the login view, the touch and key handlers, and other files, so I am cleaning this one up in step with them.

Swapping in View.GONE is a pure rename with the same value. It differs from View.INVISIBLE (4), which would keep the row's space. I should check that android.view.View is imported here, as it had to be in LoginMethodView. Tests should pin the behaviour: an empty title gives a GONE row, j() leaves its argument GONE, and hidden=true leaves h GONE.